The translate cache data store factory implements, and takes as its dependency, a provider type with the unclear name `a_2` from package `g.a`. The rest of the injection graph, including the translate data store factory and the activity members injectors, works with standard `javax.inject.Provider`. This factory should implement and accept that standard provider type, so the graph type-checks and wires together consistently.

Today CmsTranslateCacheDataStore_Factory implements `a_2<CmsTranslateCacheDataStore>`. It holds an `a_2<CmsTranslateCache>` field, and the constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `get()` on the cache provider each time and wraps the result in a new CmsTranslateCacheDataStore. The class doc says each `get()` builds a new store rather than reusing one. The neighbouring CmsTranslateDataStoreFactory_Factory is being moved to take a `Provider<CmsTranslateCacheDataStore>`. The members injectors are moving to `Provider`, `MembersInjector` and `DispatchingAndroidInjector<Fragment>`. If this factory still implemented `a_2`, it could no longer be passed where a `Provider` is expected. I could adapt it with a small wrapper around `a_2`, but that keeps the unclear type alive. Switching every signature here to `javax.inject.Provider` is simpler and matches the rest of the package.

The change is to types only. The import, the implemented interface, the field, and the parameters of the constructor, `create` and `provideInstance` all change. The construction logic and the per-call fetch stay as they are. Whatever builds this factory probably needs a look, so that it hands in a `Provider<CmsTranslateCache>`. Any remaining users of `a_2` in other files also need a look. A null provider is still stored unchecked and only fails when `get` runs. A test should check three things. The factory is assignable to `Provider<CmsTranslateCacheDataStore>`. Repeated `get()` calls return distinct stores built from the cache the provider supplies. `create` behaves like the constructor.